If a page list loader is stopped before any reading screen has started listening to it, it should simply stop without fuss. Right now this early shutdown path is not reliable. It can probably crash or misbehave when a screen is torn down quickly.

The test shows the sequence that has to work. A fresh PageListDownloader is built from the application context, then removeFromDownloadListeners and stopPagesLoad are called without any screen ever registering. I have not checked the loader's internals here. My guess is that one of these calls assumes a listener or an active load already exists, perhaps by dereferencing a listener field or unregistering something that was never registered. That assumption breaks when a screen is destroyed before it attaches. I'll look at both methods and make them no-ops when there is nothing to remove or stop. I prefer that to requiring callers to check state first, because the quiet stop belongs inside the loader.

The test only has to pin down that this sequence runs without throwing. It needs no assertions on page state. It goes with the other reading tests in ReadingTest and needs the PageListDownloader import. I should also check whether calling stop twice, or stopping after a real load, still behaves.